The live radar screen shows no banner ad, although the weather forecast pages target ads by their page meta. A banner should appear under the radar map. It should go away once dismissed, including when no ad fills, and the radar itself must keep showing.

Today RadarScreen lays out the map, its chips and the scrubber, and then the play loop. Nothing draws an ad, even though radarAdViewModel already tracks a dismissed state and RadarBannerAd exists. RadarBannerAd builds its slot from the forecast's meta, so WeatherForecast needs a meta field, and the ad slot util has to turn meta.path into the ad unit. RadarBannerAd starts from Loading, so no ad is drawn until a forecast result carries data. Without meta it skips the banner entirely.

I place RadarBannerAd at the end of the screen's column, below the map. It takes a MutableState<Boolean>, so I collect adDismissedState with observeAsState(false). I then mirror that value into a remembered mutableState on every recomposition, which avoids changing the composable's signature. The name isAdView for a flag that holds the dismissed value is unclear and needs a look. A test should open the radar tab and step the main looper task by task. It should catch the ad view requesting "/weather/forecast", then confirm the ad view disappears after a no-fill and that "LIVE RADAR" still shows.